Several UI tests each spell out the week-plan guest login by hand: open the hub login, type the server address, switch to guest mode, enter Kürzel and PIN, and wait for guest mode. The copies have drifted apart. This login should live in one shared place that all of these tests use.

In guestWithKuerzelAndPinSeesOwnWeek the test clicks btnHubLogin, fills the URL dialog's EditText with s.baseUrl, confirms it, then in the login dialog clicks btnLoginModeGuest, sets edtLoginKuerzel to "GG" and edtLoginPin to "4711", confirms, and waits until FolderPrefs.isWochenplanungOnly is true. AppointmentsTest repeats the same steps almost line for line. HubTest differs: it checks the toggle group instead of clicking the button, and its wait for isWochenplanungOnly also requires the logged-in hub content. Harness.loginAs and AccountLoginTest each carry their own URL-dialog step too. I'll pull the URL part into Harness.openLoginDialog so loginAs and AccountLoginTest both reuse it. On top of that goes a loginAsGuest helper that presses the guest-mode button and returns only once guest mode is on.

Each caller keeps its own follow-up. This test still confirms any dialog that pops up afterwards. AppointmentsTest still dismisses the tour. HubTest still waits for the logged-in hub content, which now comes after the helper's guest-mode wait. Because the helper clicks the guest button rather than checking the toggle group, I'll check that HubTest still passes. The existing assertions about what the guest sees stay as they are.